In the purchase handler test, the WorkManager test helper is called by its fully qualified package name inline. Nothing else in the test does this, which makes it inconsistent and noisier to read. It should be referenced like the other dependencies, with behaviour unchanged.

The test `foregroundConnectsAndSavesTheCountryAndBackgroundEndsTheConnection` sets up what the host app would normally do. It initialises `ProcessLifecycleOwner` through reflection, then sets up the test WorkManager by writing out `androidx.work.testing.WorkManagerTestInitHelper` in full, then calls `PelririxBillingStats.initialise(app)`. Every other type in this file comes in through imports, such as `BillingClient`, `ProductType` and `PlayBillingStandIn`. The inline qualified name is the one exception, and it stands out in an otherwise tidy setup block.

My fix is to import `androidx.work.testing.WorkManagerTestInitHelper` next to the other `androidx` imports and call `WorkManagerTestInitHelper.initializeTestWorkManager(app)` directly. It is the same class and method with the same argument, so the test's behaviour does not change. I see no name clash in the existing imports. The reflective `ProcessLifecycleOwner` call stays as it is, because it has a different purpose. No other file needs to change, and the test should pass exactly as it does now.